The order-mileage presenter, like the other order presenters in the module, does not build. Its model methods declare return types under an unclear `h.c_2` name, and each presenter call chains `.v(...)` with an `RxSubscriber`, so the request wiring no longer matches the RxJava `Observable` API the rest of the project uses. I want these presenters and their contracts to use the standard RxJava subscription again. Loading extra fees, loading order costs, adding order marks and changing order state should work end to end as before. The visible behaviour of each callback must not change.

Each presenter method in OrderMileagePresenter passes a model call result into `mRxManage.add(...)`. The result is `getOrderMarkAddModel`, `getFuJiaFeiYongModel`, `getCarFlowOrderCostModel` or `getCarFlowOrder_stateModel`, and the presenter calls `.v(new RxSubscriber<...>(mContext ...))` on it. The contract's Model interface declares those return types as `c_2<...>`, imported from `h.c_2`. That name is unclear and does not fit the `RxSubscriber` and `mRxManage` helpers, which probably expect a plain `rx.Observable` and the `Subscription` its `subscribe` returns. The fix is to make the contract return `Observable<T>` and have the presenter call `.subscribe(...)`.

I could wrap or adapt the odd type instead. The sibling code argues against that. GWC_MyOrderPresenter and KuaDanWeiPresenter have the same `.v(` pattern, and GWC_MyOrderConstract also imports `h.c_2`. Treating this as one consistent rename to the real RxJava API keeps every presenter uniform. A local shim would leave the mismatch spread around. So in OrderMileagePresenter I change only the method name at the four call sites and touch nothing else.

The subscriber arguments must stay exactly as they are. `getOrderMarkAddPresenter` builds its subscriber with `(mContext, false)`, while the other three use `(mContext)` alone. That flag probably controls whether a loading dialog shows, so changing it would alter what the user sees. The `_onNext` bodies also stay the same: `returnOrderMarkAddBean(type)`, `returnFuJiaFeiYongBean`, `returnCarFlowOrderCostBean`, and `returnCarFlowOrder_stateView(orderId)`. Note that the state callback returns the presenter's own `orderId`, not the server string. I also leave the long positional argument lists alone. The contract's comments warn that their order differs from the presenter's getOrderMarkAddPresenter, so reordering anything here is risky.

Besides this file, OrderMileageContract needs `rx.Observable` in its imports and signatures. The model implementation behind it probably needs the same change, and so do the other presenters, contracts and models that still use `c_2` or `.v(`. I should search the whole project for leftovers before calling it done. A test should check three things with a stubbed model that returns `Observable.just(...)`. Each presenter method should reach the matching view callback with the expected argument, including `type` and `orderId` passed through unchanged. The subscription should be registered with `mRxManage`, so that clearing it on teardown unsubscribes.